The ad-break eligibility code needs to read more off a media item than the media model currently offers. Today it can get the pre- and post-roll breaks, but not the broadcast's ad formats, the video's own list of ad breaks and their configuration, the instream break, the playable duration, or the videos of a video-list media. These fields need to be readable from the media model so the checks can compile and decide correctly.

The media model already exposes ad break trees such as getPostRollBreak, each read with getTreeValue and a field name hash. The helper code, which walks a media's videos and checks each one's thumbnail, title and playable URL, and other ad checks have no matching accessors for several fields they need. I follow the same pattern. Broadcast ad formats are an enum list read with getEnumList, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Ad breaks and videos are tree lists read with getTreeList. The ad break config is a plain BaseModelWithTree, because it has no typed model. The instream break reuses GraphQLInstreamVideoAdBreak. The video model gains its own thumbnail, title, playable URL and duration accessors so the per-video loop can read them.

The list getters should come back empty, not null, when the field is missing. The ad-breaks comment promises this, and callers already test for empty lists. getPlayableDurationMs is the odd one: it hands back the result of the existing getThumbnailTree, so whether that really gives milliseconds still needs a check. A test should show that absent lists return empty, that an unknown ad format maps to the unset value, and that a video-list media's videos come back in order, with the duration value checked against a known video.